The track info callback in Radio110963 still implements the old shoutcast listener interface and goes through numbered access$ bridge helpers. The result is a callback whose intent can't be read from the code. It should implement the track info callback the player now delivers, and set the activity's track-info state in plain view. It must keep the same observable dialog behaviour, in line with the sibling radio activities.

Today Radio110963$16 implements ShoutcastInfoListener and receives a ShoutcastInfo in onShoutcastInfo. It removes dialog 3 and calls access$5200. It then fills the title, artist, album, year, shoutcast and description fields and calls access$5000. After that it sets showingTrackInfo, calls access$5400 and shows dialog 2. The bridge names say nothing about what they do. The interface no longer matches the TrackInfoCallback/TrackInfo pair that the other radio activities use. I am switching to onTrackInfo(TrackInfo) and replacing the helpers with direct assignments: clear trackInfoTask and gettingTrackInfoItem right after removing dialog 3, and reset trackInfoScrollY to 0 before showDialog(2). The access$5000 step goes away. I still need to confirm that it did nothing more than the track-info setup that stays, and that the fields are reachable from this class without bridges.

The null case must still blank artist, album and year so that values from an earlier track do not show. Radio110963$17 is the fallback runnable and needs the same treatment. A test should check these things. After a callback with either null or real info, trackInfoTask and gettingTrackInfoItem are null, trackInfoScrollY is 0 and showingTrackInfo is true. Dialog 3 is removed before dialog 2 is shown.